A "set your birthday" link that opens the profile edit page (/user/edit) lands on the plain profile screen. It should open that page with the birthday picker already showing, so that following the link leads straight to entering a birthday.

Today openUserEdit in RouteNavigator routes to "/user/edit" with the request code and an extra named "editProfile". That extra is true when isFirst is true or its string form is "1". The page reads "setBirthDay" to decide whether to pop the birthday picker, so the flag a link passes is sent under a key that nothing reads, and the picker never appears. The simplest fix is to send the same boolean under "setBirthDay", keep the "1"/true handling, and not add a separate route or method. Callers still pass isFirst as before. I'll add a short doc comment saying isFirst is the link's "setBirthDay" value, because the parameter name is misleading. I should probably also check whether anything else still reads "editProfile".

The test should log a user in and call openUserEdit(app, true, -1), the way a type 27 link does. It should then start UserInfoActivity with the intent that results and assert that the latest dialog is showing and contains a NumberPicker wheel. The existing test that saves a changed sex should keep passing.